On the top product detail screen, loading more items for the top-sale and in/out-stock lists fails silently. If the request errors or the network fails, nothing tells the user, and the list appears to stop loading for good. Further load-more attempts may never happen. A failed load-more should tell the user the data could not be fetched, and should let loading be tried again.

Both load-more requests, topSaleMoreCall and inOutStockMoreCall, are enqueued with an ApiCallback whose onError and onFailure bodies are empty. The activity uses a refreshing flag. It is probably set to true before the more-call starts and cleared in the success path, though I still need to confirm that. On error or failure it is never cleared, so the activity probably thinks a load is still running and ignores later scroll-triggered loads. The user also gets no feedback at all.

The fix is to reset refreshing to false and call AppUtils.showGetDataError(TopProductDetailActivity.this) in both callbacks of both calls. That reuses the error helper the project already has rather than adding a new toast or dialog. I keep the success paths as they are. A test should force an error response and then a network failure for each list. It should check that the error message appears and that a second load-more attempt actually sends a request.